Three problems on the home screen. The loading indicator sometimes vanishes while categories are still loading, so the user gets no feedback. Categories with a refresh interval or a scheduled refresh timestamp can end up refreshing more than once per period, because rescheduling a category does not reliably drop its earlier scheduled refresh. And when categories that were held back as pending are finally loaded, they should get fresh content, and failures should not be shown to the user. The indicator should stay up until loading ends, each category should have exactly one scheduled refresh, and pending loads should quietly fetch fresh data.

In updateRefreshIndicator the single condition combines three checks: loading, not already refreshing, and nothing scheduled. Any call that fails one of them falls into the else branch, which clears refreshScheduled, cancels the pending show and hides the indicator. So a second loading=true call, made while the indicator is already visible or a show is pending, hides it even though work is still running. I'll split the logic so that loading=true only ever schedules a show, and only if one isn't already showing or pending. Cancelling and hiding stays tied to loading=false.

For scheduling, the refresh task is posted with categoryId as the Handler token, and removeCallbacksAndMessages matches tokens by identity, not equals. The current code adds the new categoryId to a set and, if it was already present, removes callbacks using the new instance. That instance is probably a different boxed or string object from the one the earlier task was posted with, so the old task survives and refreshes pile up. The fix is to find the stored instance, take it out of the collection, remove callbacks with that exact object, then store the new instance and post with it, so the stored token and the live callback always match. That needs indexOf and remove(index), so I need to look at how intervalCategoryIds and timestampCategoryIds are declared and make them lists. I also need to check that other places using these collections, such as any cleanup that removes callbacks per id, still behave with a list. The timestamp branch still schedules nothing for zero or past values.

For pending categories, I'll set the request action to CategoryRequest.ContentRequestAction.REFRESH and setIgnoreError(true) before calling categoryLoader.loadCategory, so the load fetches new content and failures stay silent. Tests should check that repeated loading=true calls keep the indicator up, that rescheduling the same category leaves one pending callback, and that loaded pending categories carry REFRESH with errors ignored.